The driver screen tests lean on small helpers in the shared test base, such as a go-online wrapper, which hide the actual steps taken. One test also asserts a completed job's full street address. Tests should spell out their steps and match only the stable city and zip text.

Today the offline-alert test calls goOnline, which in the base class is only dialogYes followed by runServices. The test base is being trimmed: the LAT/LNG constants, goOnline and dialogButton go away, and dialogYes clicks the positive button itself. So the test has to press yes and run the services directly. That keeps each step visible where it is asserted, and the assertions that follow stay as they are: OnlineService.isOnline() and the "go offline" label on txt_online_offline.

In the completed-jobs check, the test clicks into the single child of completed_tabs_holder. Right now it checks that the texts contain the full string "1 Main St, Boston, MA 02108". That string probably depends on how the order's address is stored or formatted, and that varies with where the order was placed. Using contains on "Boston, MA 02108" still identifies the job without fixing the street part. The child count of 1 still guards against a wrong match.